The repository's featured-experiences load flag is now a Kotlin property, and this presenter no longer compiles against it. The presenter needs updating to the new form while keeping its boosted-list caching and promo-code handling working exactly as before.

Today `handleBoostedList` reads the tri-state flag through `repo.getInitialFeaturedExperiencesLoadSucceeded()`. The repository, like the scheduler helpers `DatesMainPresenter` now uses as `AppSchedulers.IO` and `UI`, probably exposes this as a nullable Boolean property, so the getter call is gone. I switch to reading `repo.initialFeaturedExperiencesLoadSucceeded`. I keep the `?.let` and the inner `if (it)` so the meaning does not change. A null flag falls through to a fresh fetch, false also refetches, and only true with a cached `getFourOrLessFeaturedExperiences()` list uses the cache.

The `when` in the promo-code subscription also needs attention. It probably has to be exhaustive now that its subject's type has changed. I add an empty `else` branch so any unmatched case is a no-op, matching what happens now, rather than forcing handling for cases this presenter doesn't care about. I still need to check the other callers of the old getter and setter. Tests should cover `handleBoostedList` with the flag null, false, true with a list, and true without a list.